ViewDataInputListData exposes whether data should be maintained (no filtering, no sort) and whether entity row ids stay raw, but callers can only read these options, not set them after construction. Callers need to adjust both options on an existing instance.

Right now ViewDataInputListData carries two boolean fields, maintainData and useRawEntityFieldValues. It offers a getter for useRawEntityFieldValues and probably one for maintainData too, since the file has a documented accessor just above where I'm working. There is no way to change either value once the object exists. Code that builds or reuses these input-list objects, probably to toggle raw ids or maintenance mode per request, has to create a new object or cannot do it at all. The class is Serializable and looks like a bean, so plain setters fit its style better than a copy constructor or a builder.

I'll add setMaintainData and setUseRawEntityFieldValues, each with javadoc matching the getter's wording. These are simple assignments with no validation, because booleans have no invalid states. The calling code that needs these setters still needs a look and will change with them. A test should set each flag to true and then false, and check that the getters return the value that was set each time.